The game screen's composed content expects the game fragment to offer a few hooks that it doesn't have today. It needs to drop a seat request still waiting on a gift suggestion tap, and to redraw the timer-driven part of the screen, including the recharge reminder and progress icon. It also needs to fill three dialog slots above the game: the free gift popup, the random room option dialog and the fun-games prompt. Without these the game screen can't be put together. No composable exists yet for those three dialogs, so for now their slots should draw nothing.

The fragment holds a pendingSeat value, where 0 means no request. The gift suggestion taps clear it once the request is sent. updateTimerUi draws the recharge reminder while the call time is within the alert seconds. The state that drives the three dialogs already exists: the base's freeGiftPopUp, set when a free audio call is allowed; randomRoomOptionDialogState, set by the random button; and promptVisible, set by the fun-games button. What's missing is something public that GameScreenContent can call. I'll add a method that sets pendingSeat to 0 and a method that simply delegates to updateTimerUi. The caller gets a stable entry point, and the timer logic stays in one place.

For the dialogs I considered reusing the video match screen's random-room sheet. It takes that screen's UserInfo, though, which the game screen has no sensible value for. I'd rather not invent one. Instead each slot opens and closes a single replaceable group, each with its own key, and emits nothing. That keeps the Composer's group structure balanced and lets a real dialog drop in later without changing the caller's signature. The flags stay as they are, still set and reset as before, so nothing else has to move.

GameScreenContent also needs its other pieces to line up. TitledActionContent gets a show overload for the bonus timer reward with an optional dismiss. LimitedDiscountUi gets an overload that takes Kotlin function types. ComposeVideoPlayerKt gets a VideoPlayer alias for the prompt's video frame. Tests should pin down a few things. Clearing leaves pendingSeat at 0 whether or not a request was pending. The refresh hook reaches updateTimerUi. Each dialog slot starts and ends exactly one group and composes no UI.